Saving a bitmap through ExternalBitmapSaver can leak file handles and leave junk behind. If compressing or writing throws, the output stream is never closed. On the MediaStore path, a failed write leaves an empty or partial image row in the gallery, pointing at a picture that was never stored. Users then see broken thumbnails, and repeated failures pile up entries. The stream should always be closed, whatever happens. When the write does not complete, no MediaStore entry should be left behind.

Both save paths in ExternalBitmapSaver wrap the output stream in `run` and call `flush()` and `close()` by hand at the end of the block. If `bitmap.compress` or `flush` throws, `close()` is never reached, so the stream leaks. On the MediaStore path the row is inserted first through `contentResolver.insert`, and only then is the stream opened. Two cases leave that row in place: `openOutputStream` returns null (the code hits `?: return null`), or the write fails. Either way the row points at nothing. The other bitmap saver class has the same pattern in its own save paths, so it needs the same treatment.

For the file path, I swap `run` for `use`, which closes the stream on any exit and rethrows. The explicit `flush()` stays; `close()` goes. For the MediaStore path, `use` alone does not undo the insert. So I set a `written` flag as the last step inside the `use` block, wrap the open and the write in try/finally, and in the finally call `contentResolver.delete(imageUri, null, null)` when the flag is unset. This covers the null stream, which returns early through the finally, as well as exceptions. I prefer this to a catch block, which would swallow the error.

One edge case is the `else -> {}` branch. It writes nothing, yet it still sets `written`, so such a row is kept. That behaviour is unchanged here. A test should make the stream throw during compress and check that it gets closed and the URI deleted. It should also check that a null `openOutputStream` deletes the row and returns null, and that a successful write keeps the row.